In the order detail screen, the loaded order is held in a field called `mate`, and the callback and setup method take a parameter with the same name. The name says nothing about what the value is, so anyone reading the click handlers or the screen-filling code has to trace back to the type to learn it is the order. Please give it a name that says plainly it is the order being shown. The screen must behave exactly as it does now. This goes with similar naming cleanups elsewhere in the order and login code.

Today the activity keeps the fetched `OrdersBean` in a private field named `mate`. `OrderDetail` receives it under the same name, stores it, and passes it to `setData`, whose parameter is also called `mate`. From there it drives everything on screen: address lines, the totals list, the product list, the comment, order number and date, the button labels and status text for each status code that has a case, the quantity count, the tip and the formatted total. The field copy is then read again in `onViewClicked`. It supplies the shipping number for the logistics page when `Status==3`, the order number for `OrderPayActivity`, and the id, order number, first product image and name, and date for the chat summary map.

The only problem is the name. "mate" does not describe an order, and it sits next to fields like `orderID`, `total` and `num`, so a reader of the click handler cannot tell at a glance what `mate.getShipping_no()` belongs to. This is the same kind of unclear naming being cleaned up in nearby code, such as `httpRequestMap` for a JSON string, `Bid` for a tab index, and `date`/`re_date` for passwords. So I want a name that matches what the value is.

I am choosing `order`. It matches the `OrdersBean` type and the `OrderDetail` callback, and it reads naturally in the call sites: `order.getOrderNo()`, `order.getProducts().get(0)`. I could rename only the field and leave the parameters as `mate`. But then `OrderDetail` would read `this.order = mate`, and `setData` would still use the unclear name everywhere, which is where most of the uses are. So I rename the field and both parameters together and keep the existing `this.x = x` shape. A longer name like `orderDetail` would clash in meaning with the method `OrderDetail` and add noise without adding clarity.

Since the new name is the same for the field and the `setData` parameter, the parameter shadows the field inside `setData`. That is the same situation as today. Every use in that method refers to the argument, which is the same object `OrderDetail` just stored, so nothing changes. I still need to check that the class has no other local variable, parameter or field named `order` that the new field would collide with or be hidden by, for example inside anonymous listeners further down. I also need to check that no other reference to `mate` remains in the file. The compiler will flag any leftover, because the old field disappears.

The rename must leave behaviour exactly as it is. Every call, condition and string stays the same, and only the identifier moves. The field is private, so no other class can reference it by name. Reflection or serialization by field name seems unlikely for an activity field, but it is worth a quick search. The other files get their own local renames, which do not touch this activity's interface. `OrderDetail` keeps its signature type, so the presenter calling it is unaffected.

A test should pin down that the screen still works end to end after a detail loads. With `Status==3`, the logistics button should open the page with the order's shipping number. Otherwise the pay button should pass the order number and total to the pay screen. The chat summary map should carry the order id, order number, first product's image and name, and the date. The on-screen fields, such as the order number, the date and the formatted total, should still show the loaded order's values. If those pass and the project compiles with no remaining `mate` references, the rename has done only what it should.